The constructor of PreciseConsentSessionListener names its parameters after their types (consentTrigger, atomicBoolean, atomicBooleanHolder) rather than their roles. Readers and IDE hints can't tell which boolean is which. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

The constructor takes a ConsentTrigger, an AtomicBoolean and an AtomicBooleanHolder. It stores them in the fields trigger, resultDelivered and flagHolder. The parameter names only echo the types. Anyone calling it, or reading a signature hint, sees "atomicBoolean" and "atomicBooleanHolder" and has to open the body to learn that the first marks whether a result was delivered and the second holds a flag. Both are boolean-ish, so mixing them up at a call site is easy.

The simplest fix is to name each parameter exactly like the field it initialises and assign with this.x = x. Field names, types, parameter order and the rest of the class stay as they are. Callers pass arguments by position, so they need no edits, and existing behaviour tests are enough, because nothing about runtime behaviour moves. I'd still check whether sibling listener classes use the same type-derived naming and could get the same treatment for consistency.